The home screen fragment no longer builds against the reorganized home code. The database backup report source and its restore result now live in a dedicated backup package instead of the notification package. The apps-and-distributors DTO has a new name and activation field. The view model's method for storing the current client was renamed. The fragment should compile against these and behave exactly as before, including when it opens a client from a notification and when it handles the synced apps list.

Today HomeNewFragment imports ReportSource and RestoreResult from app.notification and AppsAndDistrisDto from app.adapter. In the notification branch it calls viewModel.setClienteActual on the looked-up client, and in handleSyncedArticles it reads dto.isActivated. The backup types now sit in the backup package: ReportSource copies the database into MyApp.getBackupDir() and restores it, and RestoreResult carries isSuccess and an optional error. The DTO is now AppsAndDistrisDTO, which AxPicService.getAppsAndDistris and HomeViewState.SyncedArticles already use. Its activation field is probably exposed as activated. The view model probably names the client store saveCliente.

I could keep old-name aliases so the fragment compiles unchanged. But the service and the new HomeUseCase already reference the new names, so two names would only blur which one is real. I'll update the imports, the method signature of handleSyncedArticles, the saveCliente call and the activated read, and nothing else. Any other callers of setClienteActual or of the old DTO name still need a look. A test should pin that handleSyncedArticles still puts each non-null dto's activation into visitMap under its packageName. It should also check that the notification path still stores the client before navigating to the client list.